The page-index save and restore code in this Activity opens the "data" preferences file with a bare 0 for the mode. Readers have to know that 0 means private. The intent should be explicit and readable in both methods, with no change to the stored file, key, or value format.

Both recordIndex and GetIndex call getSharedPreferences("data", 0). The value 0 is the private mode, but nothing in the code says so. The comment in recordIndex stresses that writer and reader must agree on the file "data" and the key "pageindex". A literal mode number makes it harder to check at a glance that both sides open the file the same way. I'll pass the named Context.MODE_PRIVATE in both places. Its value is the same as the literal, so behaviour doesn't change. The file name, the "pageindex" key, the string storage, the "0" default, and the Integer.valueOf parsing all stay as they are.

I'm not switching to getPreferences or a different file, because that would orphan indexes already saved. The class extends Activity, so Context is a supertype. Still, the file needs a Context import, and I'll check the import list and add it if it's missing. A test should save an index with recordIndex and confirm GetIndex returns it. It should also confirm GetIndex returns 0 when nothing has been stored.